The texture-transform extension class still builds on the old glTF model types: the parent type, the extension base class and the extension-type enum under the gltf model package. The rest of the glTF code is moving to the JSON root / extension-object layout. This class should follow, so it compiles against the new layout and can be attached to a glTF root like the other extensions.

TextureTransform today extends GltfExtension and takes a GltfParent in its one-argument constructor. It passes that parent, along with ExtensionType.EXT_TEXTUREINFO_TEXTURE_TRANSFORM, to the superclass. The no-argument constructor delegates with null. The schema classes (Schema, EnumValue, EnumDefinition, SchemaProperty) now extend ExtensibleObject and take a GltfRoot. PropertyTableReader imports ExtensionName and ExtensionObject from com.luciad.internal.format.gltf.extension. So this class has to move the same way, or it sits on a type hierarchy the rest of the code is leaving.

The fix is a straight swap. The superclass becomes ExtensionObject, the constructor parameter becomes GltfRoot, and the identifier becomes ExtensionName.EXT_TEXTUREINFO_TEXTURE_TRANSFORM. I keep the same constant name so the serialized extension key probably stays the same, though I still need to check that ExtensionName maps it to the same string. The null-delegating default constructor stays, so Jackson deserialization should keep working, as long as ExtensionObject accepts a null root. I also need to look at every caller that constructs TextureTransform with a GltfParent. A test should round-trip a texture transform through JSON and check that the extension name, offset, rotation and scale come back unchanged.